Several screens carry casts that the compiler already knows are unnecessary. Examples are a cast of a typed callback argument to its own declared type and a cast of an element from a typed list. These produce redundant-cast warnings and clutter the code. They should go, and behaviour should stay exactly the same.

In StartGroupChatFragment, the onSuccess callback already receives a SearchGroupResBean, yet it casts arg0 to SearchGroupResBean again. Further down, building positionid casts list.get(position) to StartGroupChatFriendInfo before calling getUserId. That cast is only needed if list is a raw or differently typed collection. If list is declared with that element type, the cast is dead weight. I need to confirm that declaration before I drop it. Otherwise getUserId won't compile on the bare element.

I'm removing only the casts. Each expression keeps the same static type, so String.valueOf and the later use of searchGroupResBean.getGroupinfo() behave as before. The same cleanup goes into the other screens and adapters. The arithmetic (int) casts in the adapters can go because the operands are already int. In GroupSettingAct the Integer cast can go too, because auto-unboxing does the same thing. A test only needs to pin down that selection toggling and the post-create navigation work as before.